The bill screen relies on bare literals that have to agree with other classes. It checks the current view against the number 1 to mean "dashboard", and it passes bill data to the detail screen under string keys typed out by hand, which the detail screen must spell the same way. A typo or a change in one place silently breaks the reload guard or empties the detail screen. These values should be defined once and shared, with no change in behaviour.

In `BillFragment` the observer reloads when `currentView == 1` or on the first emission after the view is created or the fragment resumes. Its own `set()` posts id 2, and the guard stops that from coming back as a reload on every selection. The `1` only means "dashboard" because of a comment. The detail launch puts "intent_bill" and "intent_bill_monthly_detail" into the bundle, and `BillDetailActivity` reads "intent_bill_monthly_detail" back, also as a literal. I'll move the keys into `Consts` and use them on both sides. I'll compare against `DashboardActivity.DASHBOARD_ID` so the id lives with the screen that owns it. `BaseRepository` gets the same treatment, with named operation types in place of bare numbers.

Because `currentView` comes from shared state, it is probably a boxed `Integer`. Comparing two boxed values with `==` would check identity, not value, so I'll use `currentView.equals(...)`. A null `currentView` fails either way, with the old unboxing or the new call, so nothing changes there. The constants must keep the same values: 1 for the dashboard, and the same key strings, in case anything else still uses the literals. That needs a look. A test should check that opening a bill shows its monthly detail, and that choosing a selection does not trigger a second reload.